The VAT settings serializer still reads dates as the old CalendarDate type and implements the Codec contract through typeId, typeIds and valueClass. The rest of the serialization code is moving to the application's own SimpleDate and to getter-style names on Codec (getTypeId, getTypeIds, getValueClass). Until this serializer follows, it no longer fits the shared date codec and the renamed interface. The module then cannot build, and VAT return data cannot be loaded. Bring it in line so VAT returns load exactly as before. The stored format and the type id 276 must stay unchanged.

Today `read` in VatSettingsSerializer pulls the period start and end, each entry's date, and each box's period through `tripleCodec`, and casts the results to CalendarDate from `lib.time.date`. Other serializers import CalendarDate from `lib.date.calendar`, which is a loose end in its own right. The class also overrides `typeId` (returning 276), `typeIds` (wrapping `typeId()`), and `valueClass` (returning VatReturnData). The date triple codec is moving to construct and return `app.date.SimpleDate`, and the Codec methods are taking getter names. Once that happens, every CalendarDate cast here fails with a ClassCastException at runtime, or the import breaks the build, and the old overrides stop matching the interface.

The fix is mechanical. I swap the import to SimpleDate and retype the four locals: start, end, the entry `date`, and the box `period`. Then I rename the three overrides to `getTypeId`, `getTypeIds` and `getValueClass`, and keep `getTypeIds` delegating to `getTypeId()` so the id lives in one place. I don't want a compatibility shim, such as keeping the old method names alongside the new ones or converting SimpleDate back to CalendarDate. Every Codec implementation is being renamed together, so a half-migrated class only adds confusion. The values 276 and VatReturnData.class stay as they are. Period, BoxAmount and VatReturnData now receive SimpleDate, so their constructors probably need to accept it. That still needs a check, as does the `write` side of this class, which must pass SimpleDate through.

The bytes on disk do not change. The triple codec still writes three ints in the same order, now through getYear, getMonth and getDay. A round-trip test should write a VatReturnData with entries and boxes, read it back, and check that the dates, amounts, linked ids and finalised flag all match. A second test should load a stream written before the change and confirm it still decodes under id 276.